On the attention list screen, cancelling a follow can remove the follow for the wrong person. A cancel for a mutually followed user opens a confirmation first, and the row it acts on is tracked by the same shared position that later attention clicks overwrite. Cancelling should always act on, and update the display of, the user the cancel was started for.

Right now `clickedPosition` is shared by two flows. A click on a row that is not a mutual concern starts the attention task at once. A click on a mutual-concern row calls `resetFontScale()`, which probably leads to `cancelDialog`. The cancel task then reads `funsList.get(clickedPosition)` twice: in `onExecuteInBackground` to get the `getBepUserId()` for `cancelUserFans`, and in `onSuccess` to set `setIsMutualConcern("0")`. If the user taps another row while the dialog is up or the request is running, `clickedPosition` moves. The server call then goes out for the wrong user, or the wrong row is marked cancelled. The attention task depends on `clickedPosition` staying put until it finishes, so I leave its handling alone.

My fix is to capture the item itself in a separate `cancelItem` field at the moment the cancel is chosen. In the background step I copy it into a local and put it on `success.obj`, and `onSuccess` updates that object. This way the result stays tied to the item the request was made for, even if `cancelItem` is replaced by a later click.

I keep the item reference rather than a second index, because an index goes stale if `funsList` changes. I need to check that `success.obj` is not overwritten elsewhere and that `cancelItem` is always set before the cancel task runs.

A test should open the cancel for one row, click another row before confirming or before completion, and check that both the request id and the cleared flag belong to the first row.